When the music fragment is opened with mode 1 through showWithMode instead of show with a callback, selecting a song crashes the app because no result receiver exists. Picking a song in that case should not crash, and nothing should be delivered to a caller.

In the song click handler, when mode is 1 the fragment builds a bundle and calls resultCallback.onResult with requestCode and Activity.RESULT_OK, then hideSelf. The comment there already says resultCallback is only set when show was given a callback, so a fragment opened through showWithMode with mode 1 reaches this point with resultCallback unset. That is a null dereference on every tap. I could make showWithMode require a callback, or fall back to a default. But that changes other entry points, and I would first need to check every caller. Guarding at the point of use keeps the fix local.

I am putting hideSelf inside the guard, so without a callback the fragment simply stays open. That matches "nothing to return to". Mode 0 and the other branches stay as they are. A test should open the fragment in mode 1 with no callback, tap a song, and confirm there is no exception and no onResult call. A second test should confirm that with a callback set, onResult still fires with RESULT_OK and the fragment hides.